When a pest (disease) is opened from 病虫害 after choosing a crop, nothing checks that the pest's crop list shows that crop. The prescription flow is covered, but the crop row could come up empty without any test noticing. The prescription test should also confirm that the pest screen names the crop it was reached through, such as 水稻. A missing crop label makes a pest record look detached from its crop.

The prescription test today logs in and creates two goods. It makes the pest 稻飞虱 tied to 籼稻, then calls newPrescription and reads only the rv_prescription list from the result. It checks that each goods line shows the goods id with its name, plus its spec and unit. The rv_crop list on the same screen is never looked at, so a regression there would pass unnoticed. Other screens are being tightened in the same round, such as the consultation detail name and address and the receivable detail's bill type label. This test is the matching gap for the diseases screen.

newPrescription already returns the DiseasesInsertActivity, because the current code calls findViewById on its result. I'll keep that activity in a local variable instead of chaining off it. From it I'll read both rv_crop and rv_prescription. This needs the DiseasesInsertActivity import.

For the crop check I'll use waitForRow on rv_crop with "水稻", not an immediate row() lookup. The crop list is probably filled after the screen loads, and waiting avoids a race. The text to expect is 水稻, the crop picked on the way in, not the variety 籼稻 passed to newPest. I'm inferring that the row names the crop rather than the variety, so it still needs a look at the adapter. The existing prescription assertions stay as they are. The doc comment gets updated to mention that the crop row names the crop.